The view-binding classes for the picture library's layouts reference resources through R$layout and R$id. These are not usable names in normal Java source, so the bindings won't compile against the library's generated R class. They should resolve layouts and IDs through the standard R references and build cleanly.

PsEmptyBinding imports com.luck.picture.lib.R$layout and inflates R$layout.ps_empty. Java source addresses nested resource classes as R.layout, R.id and so on. The dollar form is the binary name of the nested class, so it probably won't resolve as an import. I'll import the outer R class and write R.layout.ps_empty. I'd rather do that than import the nested classes individually, since that is how every binding should refer to resources. The inflate logic stays the same: inflate detached with viewGroup passed only for layout params, then call addView when attachToParent is true.

This needs to happen across every binding in the package, not just this one. The face-loading dialog, grid camera, video, audio and image bindings also use R$id in bind and in the NullPointerException messages. I'll switch those to R.id too. A build is the real test: each binding should compile and inflate its layout. A bind test with a missing child should still name the correct resource in the exception message.